On the main settings screen, the push-notification and dark-theme switches show the stored value but do nothing when toggled. The user's choice is lost after leaving the screen. Flipping either switch should save the new value, the same way the image-loading switch already does.

FragmentSettingsMain sets the initial checked state of switchNotificationNewsMain from prefs.isPushNotificationsEnabled and of switchDarkTheme from prefs.isDarkMode. Neither switch has a change listener, so nothing is written back. Only switchLoadingImage persists its state, through setOnCheckedChangeListener into prefs.isLoadingImage. The cause is simple. RiaCorePrefs has only getters for dark mode and push notifications, with no setters, so the fragment has nothing to call. I'll add setDarkMode and setPushNotificationsEnabled to the interface. RiaCorePrefsImpl will implement them with prefs.putPref on the existing DARK_THEME and PUSH_NOTIFICATIONS_ENABLED keys. Kotlin then treats each getter/setter pair as a property, and the fragment can follow the same one-line listener pattern as the image switch.

Order matters. Each listener goes on after isChecked is set, so setting the initial value doesn't fire a redundant write. isDarkMode reads the system UI mode as well as the stored key. Saving the flag therefore doesn't re-theme the screen right away. Whether something else applies the theme when it changes still needs a look. Tests should check that toggling each switch stores the matching boolean, and that opening the screen stores nothing.